The conversations list can't build two of its row types. The "likes you" row at the top (ConnectionsAdapter view type 1) and the new-connection message row (view type 3) use the layouts item_connection_likes_you and item_connection_message. The data-binding mapper does not know either layout, so inflating them through DataBindingUtil gives back no binding. The adapter then has nothing to hold the handle, photo or visibility flags. Both layouts should resolve to their binding classes, and the variables they declare should be known by name, so these rows can render like the other list items.

Today DataBinderMapperImpl keeps a private int constant for each layout it handles. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to its constant, and getDataBinder switches on that constant, checks the root tag and constructs the matching BindingImpl. The last entry is notes_contextual at 263. Any id from 264 to 300 falls through the switch, and the method returns null. Two nested key tables sit at the bottom of the class. One turns BR ids into variable names and stops at 145, showBoostPurchase. The other turns "layout/..._0" tags into layout resources.

Neither item_connection_likes_you nor item_connection_message appears anywhere in this class. When either one is inflated, the lookup finds no constant, getDataBinder returns null, and the row holder gets no binding. That is the whole cause. The binding classes LikesYouBindingImpl and ConnectionAvatarBindingImpl, and their bases, are being written alongside. The mapper only needs to learn to reach them. The name ConnectionAvatarBindingImpl for the message row is a little unclear, but the base class documents it as the binding of item_connection_message, so that pairing is deliberate.

I'll follow the pattern the file already uses rather than invent another route. Calling the static inflate on the base classes would not avoid the mapper, because those methods go through ViewDataBinding.inflateInternal, and that still asks the mapper. So I take the next free ids: 264 for the likes-you layout and 265 for the message layout. I give each a constant with the same one-line comment style as notes_contextual, register both in INTERNAL_LAYOUT_ID_LOOKUP, and add two switch cases. Each case compares the tag against "layout/<name>_0" and throws IllegalArgumentException with the usual "The tag for ... is invalid" message on a mismatch. The trailing comment about the fall-through range has to move from 264 to 266 so it stays accurate. I also add the two tag-to-layout entries and the two imports.

The variable names need care. The new bindings call notifyPropertyChanged with BR.showLikesYou, BR.handle and BR.photoUri, and the message binding probably uses BR.showMessage. The BR class is gaining handle = 147, photoUri = 148, showLikesYou = 146 and showMessage = 149, so the id-to-name table must use exactly those pairs. A mismatch would not fail to compile. It would just give the wrong name back at runtime. gender, interactor and item are already referenced through BR and probably already have entries, but that is worth confirming rather than adding duplicates.

On edge cases: only the "_0" tag is handled for each layout, which assumes the layouts have no alternate-resource variants. If a landscape or other qualified version is added later, its tag would land on the exception path, so the layout folders still need a look. The new numbers must not collide with an existing constant. The ids near 231 and 232 belong to other layouts, and 263 is the current top, so 264 and 265 appear to be free. It's still worth a quick search for those numbers before settling.

A test should inflate both layouts through DataBindingUtil and assert that the results are non-null and are LikesYouBindingImpl and ConnectionAvatarBindingImpl respectively. It should check that convertBrIdToString returns "showLikesYou", "handle", "photoUri" and "showMessage" for 146 through 149. It should check that getLayoutId resolves both "_0" tags. Finally, it should show that a view with a wrong tag hits the IllegalArgumentException instead of quietly returning null.